Image URLs from the content payload are coming through empty. The image sizes adapter looks for snake_case keys like "hero_16x9", but the JSON uses the same names the image sizes model declares (for example "hero16x9"), so every size ends up null. The adapter also ignores four sizes the model already carries: boxart1188x904, primary2x3, hero1x1 and noTitle1x1. Reading should fill in all twelve sizes from their camelCase keys. Writing should emit those same keys so that serialized data reads back the same way. Without this, screens that depend on these images have nothing to show.

Today ImageSizesJsonAdapter builds its JsonReader.Options from eight snake_case names, "hero_16x9" through "priority_feature_title_logo". fromJson maps indexes 0 to 7 onto the eight local variables, and toJson writes those same snake_case names. When a payload keys its fields by the model's own property names, selectName never matches, so all eight fields stay at their initial null. The constructor call passes only eight named arguments, so the four newer sizes are never populated either.

The cause is a naming mismatch plus an incomplete field set. The doc comment even says the JSON names "differ from the property names", and that is the assumption that no longer holds. The fix is to make the options use the camelCase names and to extend the adapter to twelve fields. The constructor call already uses named arguments, and it will pass boxart1188x904, primary2x3, hero1x1 and noTitle1x1, so the ImageSizes class probably declares those properties already. I still need to confirm their names and types match before building.

I'm keeping the hand-written adapter and its single shared nullableStringAdapter rather than switching to a reflective or annotation-driven adapter. Every field is a nullable String, the structure is flat, and the existing pattern of index-aligned options plus a when over selectName is easy to extend. I also considered accepting both spellings by listing snake_case and camelCase names and mapping two indexes to each field. That would double the options table and make the "indexes must match" contract harder to keep, and I have no reason to think snake_case payloads still arrive. I'll use one name per field, twelve in total. The new entries must go at indexes 8 to 11, in the same order as the new branches, and the doc comments must say twelve.

A few edge cases. A key present with a JSON null still yields null through nullableStringAdapter, which is what the model expects. A key that matches no option makes selectName return -1. I need to check that the existing when still skips the name and value in that case, because old snake_case keys will now land there instead of populating anything. In toJson all twelve keys are always written, so a size that was absent on input goes out as an explicit null. I'm keeping that behaviour and updating the comment that describes it.

Beyond the options, fromJson needs four new locals, four new branches and the extra constructor arguments. toJson needs every existing writer.name call renamed to camelCase, plus four new name/value pairs in the same order as the options. The options comment and the "all eight keys" comment should be updated so nobody reintroduces the snake_case assumption. Anything else that builds this JSON by hand, such as test fixtures or cached data, may still use the old keys and needs a look.

Tests should cover four things. A payload with all twelve camelCase keys should populate every property, with each value landing in its own field so an index slip is caught. A payload using the old snake_case keys should parse without error and leave the fields null. Serializing an instance should produce exactly the twelve camelCase keys, with explicit nulls for unset fields. A full round trip through toJson and fromJson should return an equal object.